The data provider's names no longer say what they hold. The map of chapters is called "words". The map of bonus levels is called "groups". The milestone map is called "levels". The public getters follow the same pattern: getAllWords, getWord, getWordByKey, getGroupFor and getGroup. Anyone reading a caller such as the level manager or the checkpoint screen has to translate each name in their head, and it is easy to grab the wrong map. I want names that match the domain types: chapters, bonus levels and milestones. Behaviour must not change at all.

At the moment the constructor reads "Root.Data.bin" into a local called data1. It parses that into a Catalog and builds three maps from it. Ranges go through milestoneConverter into data.levels. Sections go through wordConverter into data.words. Entries go through groupConverter into data.groups. The getters sit on top of these maps. getAllWords and getWord return ChapterData. getWordByKey rebuilds a map keyed by challenge name on every call. getGroupFor and getGroup return BonusLevel. So the names describe one thing while the types are another: a ChapterData comes out of a method called "getWord", and a Milestone lives in a field called "levels". Even the Converter interface in the helper class swaps its generic letters, with V for the key and K for the value. That needed a comment to explain, which is a sign the naming itself is wrong.

My plan is a plain rename that follows the value types. The fields become milestones, chapters and bonusLevels. The getters become getAllChapters, getChapter, getChapterByKey, getBonusLevelFor and getBonusLevel. I'll rename the parameters from ch to challengeName, and rename data1 to catalogData. In the converter helper, wordConverter becomes chapterConverter, senseConverter becomes wordInfoConverter, groupConverter becomes bonusLevelConverter, and wordKeyConverter becomes challengeNameConverter. Converter's type parameters go back to the usual T, K, V order, so the explaining comment can go. The doc comment on getChapterByKey should say the map is keyed by ChapterData.challengeName. The old text said "value", which is probably the raw field the name comes from, but it doesn't help a reader.

I thought about adding deprecated aliases under the old names. The class is final and the callers I know of are inside the app, so aliases would just keep the confusing names alive. I'd rather update every caller in the same change. I'm also not touching getChapterByKey's habit of rebuilding its map on each call, or adding caching of the array. That would be a behaviour change, and it has a separate cost question. getCoinRewards has a temporary variable it doesn't need; returning GameConstants.coinRewards directly is the same thing. The comment saying it hands out the shared array still holds.

The callers I know of need updating. CheckPointActivity uses getWordByKey, getAllWords and getGroupFor. LevelManager uses getGroup and calls getAllWords in several places: loadLevel, hasNextLevel, isChallengeEnd, hasNextLevelInChallenge, getLevelList and the next-level logic. Anything else that reads the GameData fields directly will also break. I need to search the project for those and for the old converter names, and the compiler should catch anything I miss. WordInfo.groupKey keeps its name for now, since renaming it would spread into more code.

The edge cases have to behave exactly as before. getWordInfos still returns an empty array, not null, for an unknown challenge name. getBonusLevel still returns null for a missing key. getMilestones still returns a copy in catalog order. A test should load a small catalog and check that getAllChapters, getChapter, getChapterByKey, getWordInfos, getBonusLevel and getMilestones return the same contents as the old methods did. That includes the empty-array case and the null bonus-level case.